The download screens ask for the external-storage write permission, but the request code they use is named as if it were for reading contacts. In HomeWorkActivity the result handler also matches on a bare 200 instead of that constant, and a comment has to warn that the two must stay equal. The name should say what the request is actually for. Each handler should match the same named value the request sends, so the two cannot drift apart.

Right now HomeWorkActivity declares MY_PERMISSIONS_REQUEST_READ_CONTACTS = 200 and passes it to ActivityCompat.requestPermissions together with WRITE_EXTERNAL_STORAGE. But onRequestPermissionsResult switches on a literal `case 200:`. The only thing keeping the two tied together is a Javadoc note saying the field must equal that literal and a case comment naming the field. The name is wrong as well: no contacts permission is involved. I'll rename the field to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keep the value 200. The switch will then use the constant directly, which is legal because the field is final and initialised with a constant. The Javadoc no longer needs its warning and can simply describe the field as the request code used on both sides. The inline case comment loses its mention of the old name.

The same misnamed field shows up in AssigmentActivity, CircularActivity, MockPaperActivity and ExamNoticeActivity. Those already use the constant in both places, so the rename there is mechanical: declaration, request call and case label. I'm keeping 200 so nothing about which code is sent changes in any screen. A simple find-and-replace is enough. Any stray literal 200 elsewhere probably still needs a look. Behaviour should stay identical. A test should check that granting storage access after tapping download still reaches the SD-card check and download path. Denying access, or an empty grantResults, should still do nothing.